Our fragments extend a scattered set of binding base classes, such as BaseSimpleFragment, BindingFragment, BaseBindingFragment, ViewBindingFragment, MainChildFragment, ProgressFragment and SidecarVmFragment. They overlap, which makes the code hard to follow and keep consistent. Every screen should inherit from the single shared base fragment in the ui.base package instead.

AutopayListFragment extends BaseSimpleFragment, which is one of several near-duplicate generic base classes that bind a fragment to its ViewDataBinding. Sibling screens use BindingFragment, BaseBindingFragment, MainChildFragment and others for what looks like the same job. The cause is drift. Each variant probably grew on its own, so lifecycle and binding handling can differ by screen. The fix is to point every fragment at com.ralledex.ui.base.BaseFragment and add the import where the fragment lives in another package. I would rather do that than keep any of the variants as typealiases, because aliases would just keep the confusion alive.

Before switching, I need to confirm that BaseFragment provides whatever each old base did, such as the inflate hook these fragments override and any progress or loading helpers LoginFragment relied on. UploadFragment's bound narrows from ViewDataBinding? to non-null ViewDataBinding. That is probably to match BaseFragment's bound. Once nothing references the old base classes, they can probably be deleted. A build check plus a smoke test that each screen still inflates and binds its view would pin this down.